Several failure paths on the goods screens are not covered by tests. When editing or adding a good fails to save, or the goods list fails to load, because the session has expired or the network is down, the user should get a toast ("请先登录" or "网络连接异常，请检查网络") and the loading dialog should close, not stay on screen. Also, if the system destroys the add-good screen while the camera is open, the photo taken should still reach the next step when the screen comes back. Add coverage so these behaviours cannot regress unnoticed.

The existing test class already has helpers for this flow. openGoods logs in and opens 商品管理, follow captures the next activity, takePhoto fills an image view, and click, type, spec and waitForToast drive the forms. A local server backs the requests. The current tests cover successful loading and listing. They do not cover what happens to the progress dialog when a request fails, or what happens to the camera output location when the activity is recreated. Those are the paths where a dialog left spinning or a lost photo would hurt users.

I'll write one scenario that covers several failure kinds in order, so each step reuses the state the previous one set up. First I open an existing good (the second row, 东坡肉) in GoodDisActivity and give it a photo. Then I overwrite the stored cookie in the "login_cookie" preferences with an expired session and press save. I expect "请先登录", and I expect ShadowDialog.getLatestDialog() to no longer be showing. Reopening GoodsManagerActivity with the same bad cookie tests the load path the same way. I reset ShadowToast between steps so that each waitForToast really waits for a new toast.

Next I build AddGood through an ActivityController, fill in a photo, a name and one spec, and stop the server before saving. That should give the network-error toast with the dialog closed. Pressing save again on the still-open GoodDisActivity repeats the network check on the edit path, which uploads differently from add. Checking the latest dialog after each step works because every save or load creates its own dialog.

The camera case needs the controller's recreate. I tap the image, choose the first item in the picker AlertDialog, and keep the camera intent, which holds the output Uri in MediaStore.EXTRA_OUTPUT. Then I recreate the activity and deliver RESULT_OK for request code 1 with an empty Intent, since camera apps usually return no data when EXTRA_OUTPUT is set. The next activity started for result should receive that same Uri as its data, which is probably the cropping step. If the path is kept only in a field, it is lost on recreate. It needs to survive through saved instance state, and whether AddGood already does that still needs a look.

The assertions should pin the exact toast texts, the dialog being closed after each failure, and Uri equality after recreate. I won't assert the internal field names the activity uses to keep the path, so the test holds however the state is stored.